Opening the show-off screen from a theme puts up a loading dialog that is never taken down. It stays when the theme image is unavailable and the error toast appears, and when the image is ready and the screen is launched. Sharing has two related faults. It can fail outright when no image path is set. If the selected image changes while an upload is still in progress, the returned share link can be cached under the wrong image and the share can go out for the wrong picture. The dialog should close in both outcomes, and sharing should stay tied to the image that was uploaded.

In the static launch path, the code builds a LoadingDialog inline and calls show() on it without keeping a reference. Nothing closes it afterwards. One runOnUiThread callback shows the error_unavailable_now toast and the other builds the Intent for ShowOffActivity, but neither touches the dialog. To fix that, I have to hold the dialog in a final local and dismiss it at the start of both UI callbacks. The caller finishes while it starts this work, so by the time a callback runs, the window the dialog belongs to may already be gone, and dismiss() could throw. I wrap each dismiss in a try/catch that logs through DebugLog.error and carries on. That way the toast or the launch still happens. Checking isFinishing first would not cover a window that has already been torn down, so I prefer the catch.

In resolveShareUrl, the first check builds new File(imagePath) with no guard. A null imagePath would fail there instead of falling back to the default Play Store link and default image. Treating null the same as a missing file sends it down that existing fallback branch.

The upload branch has a timing problem. The ApiCallback reads the imagePath field again in onSuccess, both to key urlCache and, probably, inside shareTo. If the user picks another image before the upload returns, the share_url and image_url end up cached under the new path, and the share may refer to it. I capture the path in a final local, uploadPath, before calling storeApi.shareImage, and key the cache on that. shareTo takes only the ActivityInfo and probably reads imagePath itself. Changing its signature would reach its other callers, which still need a look. So I set imagePath to uploadPath just around the shareTo call and restore the user's current selection right after. This assumes shareTo reads the field synchronously, which I should confirm. The catch on JSONException stays as it is.

Tests should check that the dialog is dismissed on both the failure and the success callback. They should also check that a dismiss throwing because the window is gone does not stop the toast or the launch. For sharing, a null imagePath should take the default-link branch. When imagePath changes while an upload is pending, the cache entry should be keyed on the originally uploaded path, and imagePath should end up back at the later selection.